Several test classes that run against the local server each carry their own private copy of the same steps: opening a screen with the intent its callers build and letting the server answer, logging in through the login screen, and reading the server's state. The copies drift apart over time. They should live once, in the shared test base, so every test opens screens and logs in the same way.

In this goods-list test, a private static `open(Class<T> screen)` builds the activity with `new Intent(RuntimeEnvironment.getApplication(), screen)`, calls `setup()` and then `AppStart.settle(1500)`. The X15 helper and MessageTest have near-identical versions. X15Run's copy also idles the main looper for 100ms and sets `EApplication.remoteURL`. MessageTest has an intent-based `open` with a `classOf` lookup. Each copy differs a little, so it is unclear which waits are really needed.

I'm moving `open`, the login steps and an intent-capturing `startedBy` into `WithServer`, which every one of these tests already extends. The copy here can then simply go. Calls to `open(WholesaleActivity.class)` and the like should resolve to the inherited static without edits, since the signature `open(Class<T>)` returns the subtype. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused here. The shared `open` has to keep at least the 1500ms settle so the sort, filter and search assertions still see the server's answer. After the move, the existing tests should pass unchanged.